In the product list, the small stock warning icon next to an item sometimes shows the wrong image after scrolling. A row that reuses a view from an earlier item can keep whatever that item showed instead of the layout's normal warning icon. Each row should always start from the standard icon so the stock indication is correct for that product.

The ViewHolder looks up stockWarningIcon once from R.id.notifikasi_barang_mau_habis, and onBindViewHolder decides how to present stock when showStock is set, using a threshold: one up to the threshold is yellow, zero or less red, higher green. Somewhere in binding the icon's image is probably swapped for a different drawable in some cases, and nothing puts the original back. Because RecyclerView reuses holders, a later item bound into that holder inherits the swapped image. I still need to check exactly which branch changes it.

My fix is to capture the icon's drawable from the inflated layout when the ViewHolder is built and restore it at the very start of every bind, before any stock logic runs, so each branch starts from a known state. I could instead call setImageResource with a fixed resource id, but that copies a choice the layout already makes and would drift if the XML changes. Reading getDrawable keeps the layout in charge. If the layout has no src, the captured value is null and restoring it simply clears the image. One thing to check is whether any code mutates that drawable object itself, for example with a color filter, since such a change would stick to the cached copy. Tinting through the ImageView's tint list would not. A test should bind a holder to an item that changes the icon, rebind it to a normal item, and assert the original drawable is back.